The workbook import flow can't hand its result to the curriculum library screen. It refers to the library's state and to recording a finished import under its own names, and those names don't exist on the library view model today. A picked workbook's content and findings should end up as the curriculum's pending template outcome and issues, the same way a manifest import does.

Today CurriculumViewModel exposes its state through a private MutableStateFlow called state and a public stateFlow. PublishState has a copy that takes every field, including templateOutcome and templateIssues. Results go in through setRevisionResult, which takes a curriculum id, a CurriculumTemplateImport wrapping a manifest JsonObject, and a list of issue strings. The workbook import path (importWorkbook, started from the file picker and keyed by ImportRequest.key) uses different names: a uiState, a pendingImport/importReviewFindings copy, and a finish call that takes a raw JsonObject and issues. I'll add those as thin aliases over the existing members rather than building a second state path. That way a workbook result lands exactly where a manifest result does.

The finishing call wraps a non-null content in CurriculumTemplateImport and passes null through, so a stopped import still records its issues. The issues arrive as List<*> and I cast them to List<String>. That cast is unchecked, and TemplateImportResult.issues is now typed as a list of findings.Finding, so whether the elements are really strings needs a look. A test should check that a workbook result with content, and one with null content, both reach setRevisionResult for the right curriculum with their issues intact.